Screens built on the shared top-bar base activity can't be checked from outside. A test, or a screen, has no way to read the title the top bar shows or to tell whether the status bar was set to dark text. Nor can it reach the "detail" extra as parsed JSON. It also can't get a second map to bind beside the detail map. The new invoice and order screen tests need all of this.

Today the base activity parses the "detail" intent extra into a JsonObject. It then copies that into detailMap, which is cleared first, and the JsonObject itself is thrown away. The title is written into the tvTopTitle view, but nothing reads it back. setAndroidNativeLightStatusBar sets the decor view's system UI flags and keeps no record of the choice. So a test has to dig into views and window flags to learn what a screen did, and the flag check only means anything on API 23 and up.

I'll keep the parsed object in a protected detailData field, set only when the extra parses to non-null, and expose it through getDetailData. Screens that fetch their data from the server can assign the same field. For the title, I'll look up tvTopTitle and return its text if it is a TextView. Otherwise it returns an empty string, so layouts without a top bar don't throw. For the status bar, I'll record the boolean argument in a field before touching the window and add an accessor. That gives the requested value regardless of API level, which is simpler than decoding flags. I'll also add a public final dataMap next to detailMap for screens that bind a second map as binding variable 4.

Edge cases: getDetailData is null when there is no extra or it fails to parse. The light-status-bar flag defaults to false until set. Whether screens actually bind dataMap still needs a look. Tests should pin down the stored JSON, the title text and the recorded status-bar choice.